The factory that builds GetPaginatedPhotosAroundMe is typed against `ev8`, an opaque name from the `unnamed` package. It uses that name both for the interface the class implements and for each of its three injected sources. Nobody reading it can tell what contract it meets or what those sources are. The sibling photo use-case factories have the same problem.

This factory should be written against the standard dependency-injection types the rest of the wiring expects: a factory contract for the class and providers for the thread executor, post-execution thread and photo repository. Its behaviour and parameter order stay as they are.

Right now GetPaginatedPhotosAroundMe_Factory implements `ev8` and holds three fields that are also `ev8`, parameterised by ThreadExecutor, PostExecutionThread and PhotoRepository. The constructor and the static `create` take the same three `ev8` values in that order. The doc comments say the sources are only stored and are not read until get(). So `ev8` is playing two roles: the factory contract and the per-dependency source. What it stands for is unclear from the name alone. The shape matches a factory that implements Dagger's `Factory` and receives `javax.inject.Provider` instances, so I'm mapping it that way.

I'm splitting the two roles into two real types. The class implements `dagger.internal.Factory`, and every field and parameter becomes `Provider<T>`. I could leave the `unnamed` import and alias it, but that keeps the mystery type in play and keeps the two roles fused. The DeletePhotoUseCase, EditPhotoRequestUseCase, AddPhotoCommentRequest and GetPaginatedPhotoComments factories get the identical treatment, so all the photo use-case factories agree. The implements clause stays raw, `Factory` with no type argument, mirroring the current raw `ev8`. Whether it should be `Factory<GetPaginatedPhotosAroundMe>` depends on how get() is declared further down, which still needs a look. Any other callers that pass `ev8` values into `create` or the constructor, probably the generated component, also need checking and updating.

Behaviour must not move. The constructor only assigns the three providers. The static `create` still forwards them in the order thread executor, post-execution thread, repository. A test should build the factory through `create` with three stub providers and check two things: none of them is touched before get(), and get() yields a GetPaginatedPhotosAroundMe that received the executor, post-execution thread and repository in that order. A compile of the whole injection graph should confirm no remaining `ev8` references.